Several state fields on GameScreen3 have names that don't match what they do, and that makes the event and battle code hard to follow. effectActive really tracks whether a dialog box is waiting to be dismissed. dialogActive really means a full-screen animation is playing. subMode marks an event that runs inside a battle. level is the story's progress. Rename these to names that describe their real meaning, and update every reader and writer, including the tests, so the behaviour stays exactly the same.

In Effects, the DIALOG wait resumes the event only once GameScreen3.effectActive goes false. So that flag is "a dialog is open," not anything about effects. BattleScreen uses it the same way: it checks or clears it around message boxes and clears it on key 144. The ANIM command sets dialogActive, and the paint code fills the screen black while that flag is on and clears it when the animation ends. So that flag means "animation playing," and the dialogState field next to it is really the animation's play mode. subMode is set to 1 by BattleScreen when a stage event fires. Effects.run then checks it to return to state 3 instead of 1, which makes eventInBattle a clearer name. level is only the story level, read by IF_LEVEL and written by SET_LEVEL. While in GameScreen3 I'm also renaming the neighbouring fields. overlayVisible and tickCount drive the toast, and flagL remembers that a fade was paused during battle.

I'm doing plain renames rather than adding wrapper accessors or new state. The fields are public, and they are touched directly from Effects, BattleScreen and the tests. A rename keeps every assignment and comparison exactly as it is, so nothing about behaviour can change. The javadoc on Effects.run mentions subMode by name, so I'll update it too. The same goes for the comment in BattleScreen's results phase.

The catch is completeness. BattleScreen also touches a GameCanvas field called effectActive, and that one must stay as it is. Only the GameScreen3 static should be renamed. I'll search for the rest of the uses in other files. EventsTest asserts storyLevel, dialogOpen and eventInBattle, so it has to change alongside. With no logic change, the existing event tests should keep passing as they are.